In the tab 2 class list, the click handler implements an adapter callback whose interface and method are both named just `a`. This is unclear, and it no longer matches how the fragment registers its item-click listener. Clicks on list entries should keep opening the entry's intro and/or child class list, with the handler typed against the adapter's real item-click listener.

Right now `Tab2ClassClickListener` implements `BaseQuickAdapter.a<ExamData>` and overrides `a(adapter, view, position)`. The body reads `classFragment.dataList[position]`, returns early when both `intro` and `child` are empty, and otherwise opens the intro and/or child list. The names `a` say nothing about the callback. The fragment is moving from assigning `adapter?.o` to calling `setOnItemClickListener`, and its `dataList` is becoming `ArrayList<ExamData>`. So the listener has to implement `BaseQuickAdapter.OnItemClickListener<ExamData>` with `onClick` and the same parameters, or registration won't compile. `Tab2ExamClickListener`, `Tab3DocClickListener` and `TabItemClickListener` get the same treatment.

I'll keep the body as it is and only change the supertype and the method name. I could swap the class for a lambda inside the fragment. Keeping a named class instead means the fragment stays small and matches the other tabs. The listener indexes the fragment's `dataList`, not the adapter's items. That holds because the same list is what gets submitted. A test should pin down two things: clicking an entry with no intro and no children does nothing, and clicking an entry with an intro opens it.